The login screen and several other screens use bare numbers and strings in their logic: password-visibility input types written as 128 and 129, a button progress gravity of 0, a repeated-login server code of "1001", agreement-link labels matched by their literal Chinese text, and server success/error codes, first-page numbers and page sizes repeated across files. Nobody can tell at a glance what these values mean, and a change to one copy can leave another stale. I want every one of them to use a clearly named, shared definition, with behaviour exactly as it is today.

Today the login activity's password eye toggle compares `mLoginPassword.getInputType()` against 128 and sets 129 or 128. The agreement dialog's `onTextClick` compares `where` against the literal strings "《用户协议》" and "《隐私政策》". The progress button calls `setGravity(0)`, and the login error handler checks for "1001" before showing the repeated-login dialog. All of these work, but nothing in the code says what the values are. The same values also appear elsewhere: the forget-password screen has the same 128/129 toggle twice, `HttpResultFunction` uses "9999", "1000" and "1", and the notice, home and broadcast-record screens use 1 as the first page and 5 as the notice page size.

The root problem is duplication. The agreement text view produces the clicked label, and the login activity matches it by retyping the same text. If the wording changes in one place, the link quietly stops opening anything. The server codes and paging numbers have the same weakness. I want one source for each value, defined where it naturally belongs.

For input types, the framework already has names. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` and 129 is that value OR'd with `TYPE_CLASS_TEXT`, so I use those instead of defining my own. For gravity, the progress-button library's `DrawableButton` probably has a `GRAVITY_TEXT_START` constant; I need to confirm that it equals 0 so the spinner position stays the same. For the agreement labels, the best owner is `UrAgreementTextView` itself, with `ACTION_USER_AGREEMENT` and `ACTION_PRIVACY_POLICY`. I still need to check that the view reports exactly these values in its click callback. For server codes and paging, an `APIConstants` class in the api package will hold `CODE_REPETITION_LOGIN`, `CODE_ERROR_API`, `CODE_SUCCESS`, `CODE_SUCCESS_NEWS`, `PAGE_START` and `LIMIT_NOTICE`. Each constant has to carry the old literal exactly: "1001", "9999", "1000", "1", 1 and 5.

Edge cases are about keeping behaviour the same, not fixing it. The toggle tests for an exact match with the bare variation. Any other value, including what the layout probably sets at first, switches the field to shown. I keep that test exactly. I do not rewrite it as a bitmask check, because that would change which branch the first tap takes. The repeated-login check still compares the code as a string, with the constant first so a null code cannot throw. The paging comparisons keep their operators: `>=` in the notice screen and `<` in the home fragment.

Besides this file, the forget-password toggles, `HttpResultFunction`, `NoticeActivity`, `HomeFragment` and `BroadcastRecordActivity` switch to the same names. The broadcast screen's refresh reset and its two first-page checks must all use `PAGE_START`, or they drift apart. Other screens probably have similar literals, and they should be searched too. Some comments still mention "5" and "1" in prose; they stay accurate as long as the constants keep those values.

A test should pin down three things. First, each new constant equals the literal it replaces. Second, the toggle sequence from the layout's initial input type goes to `TYPE_TEXT_VARIATION_PASSWORD` and then to the combined class-plus-variation value, with the matching transformation method and icon at each step. Third, an `APIException` carrying "1001" still opens the repeated-login dialog, and an agreement click still opens the web view with the right title and key.